The coroutine body that moves focus to the category list once the categories have loaded is hard to read and maintain. Its fields, its helper calls and the way it builds itself for a new continuation all go through unclear short names instead of the focus requester, mutable state, result check and coroutine creation hook they actually stand for. I want this class, and the similar focus-requesting coroutine bodies, written against the real Compose and Kotlin coroutine APIs. The behaviour must stay the same: focus is requested once, after categories exist, and then the pending flag is cleared.

ResultFlow is a SuspendLambda that holds a category list, a focus requester and a boolean mutable state. invokeSuspend first rethrows a failed resume value. Then, if the state is true and the list is not empty, it requests focus and sets the state to false. Today the requester is typed as w0.y_2, the state as d0.X, the failure check is app.brarevel.util2.K_2.A, and focus is requested through the static w0.y_2.a. The override that builds a fresh instance is q(Continuation, Object), and invoke calls it with the arguments in that order. None of these names say what they are, so I cannot tell from them whether the class really overrides the coroutine creation hook.

I am retyping the fields and constructor as androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState. The check becomes kotlin.ResultKt.throwOnFailure, and focus is requested with focusRequester.requestFocus() on the instance. The hook becomes create(Object, Continuation), the standard value-then-completion order, and invoke passes the scope first and the continuation second. I am also giving Function2 explicit type arguments. I am choosing the real APIs over thin wrappers around the old names, because wrappers would keep the confusion. SyncLambda, UpdateLambda, EpgListContent and NavigationActions follow the same pattern and get the same treatment. Their callers probably need a look to make sure they pass real FocusRequester and MutableState instances.

A test should pin down four cases. When the state is true and categories are non-empty, focus is requested exactly once and the state ends up false. An empty list leaves the state true and does not request focus. A false state does not request focus. A failed resume value throws before any focus call.